The third-party dispatch activity in the reader's thirdcall package still uses the old statistics entry point and the old way of resolving the package name for the reader activities it launches. The sibling music and file reader activities are being moved to the newer stats reporting API and the renamed framework classes at the same time. This dispatcher needs to follow so the whole thirdcall flow reports its N346/N347/N348 events through one channel. It should also keep launching the file, music and zip reader activities correctly under the updated device-utility API.

Today ThirdCallDispatchActivity records its launch statistics with StatManager.getInstance().recordEvent, using "N347_" plus the third type, "N348_" plus the third type, and a plain "N346". When it forwards an intent to ThirdCallFileReaderActivity, ThirdCallMusicReaderActivity or ThirdCallZipReaderActivity, it builds the component with DeviceUtils.getHostPackageName(). The neighbouring reader activities are moving to StatManager2.getInstance().reportUserBehavior. Other callers are also moving off recordEvent and stat on StatManager2. So this file would be the odd one out, and its events would probably land in a different pipeline from the events those readers fire for the same user action.

The fix is mechanical. I keep every event key string exactly as it is, including the thirdType suffix concatenation, so dashboards keyed on N346, N347_x and N348_x keep matching. I only swap the reporting call to StatManager2's reportUserBehavior and add the StatManager2 import. I could have kept StatManager and wrapped it, but the surrounding files clearly standardize on StatManager2. A shim would just leave two paths alive. I'm leaving the old StatManager import in place for now, as the sibling files also still import it. Removing it is a separate cleanup once I've confirmed nothing else in the file needs it.

For the package name, I switch the setClassName calls to DeviceUtils.getPackageName(). This covers the file reader branch under the non-local type and the three local branches: document or extended reader, music, and archive. I need to check that getPackageName() returns the same value getHostPackageName() did in the host process. If it resolved to a plugin package instead, the explicit component would not resolve and startActivity would throw. The flags and the target class names stay the same.

Edge cases are modest. The featureId 4013 path and openFilePath both emit "N347_"+thirdType, and openFilePath also emits "N346". That double reporting is existing behaviour and should stay as is. openFileUri emits "N348_"+thirdType before opening the video URI, and its ordering relative to doLogin and reportLaunch should not move. Beyond this file, any remaining callers of recordEvent or getHostPackageName elsewhere in the thirdcall package need a look, so the migration is complete in one pass.

A test should drive each entry point with a mocked StatManager2 and assert reportUserBehavior receives the exact keys: "N347_" plus the type for feature 4013, the same key plus "N346" for a file path, and "N348_" plus the type for a URI. It should also assert that the dispatched intents carry a component whose package equals DeviceUtils.getPackageName() and whose class is the expected reader activity for document, music and archive extensions.